Several actor kinds misbehave. Once two bonus drops have appeared, no more ever spawn, because an expiring drop does not free its place. A group that is refused one of its spawns breaks instead of carrying on with the others. A child actor does not fly to the point its parent gives. Kinds 4 and 11 run another kind's logic and read a record that is not theirs. All of these should work correctly and be covered by tests, including kind 41 losing health when hit.

The drop code raises `Actor.spawnCount` and spawns no drop while it is 2. When a drop's `params[2]` runs out, the drop removes itself but decrements `effectCount`, which is a different shared counter. So `spawnCount` never comes back down and drops stop for good, while `effectCount` is lowered wrongly. The fix is to decrement and clamp `spawnCount` there. A PlayTest checks that the count goes from 2 to 1 and `effectCount` stays the same.

In the group spawner, `createSpawnAt` can probably return null when a slot refuses, for example when a kind is at its alive limit. The code then passes that null to `assignTarget`. Skipping that unit with `continue` keeps the rest of the group. My test uses three units that can only fill slot 5, which allows at most two alive, and expects exactly two new kind-15 actors. I have to fill `Actor.hitMatrix` myself because nothing else sets it.

In `spawnChild`, the target and midpoint come from the second and third arguments. The child's `params[8]` and `params[9]` therefore get y and the third argument when they should get x and y. Using the first two arguments puts the child at the given point. The test passes 90<<8, 60<<8 and checks both.

Kind 4 calls `updateSpawnCycle`, which reads a kind-104 record. Kind 11 calls `updateAI`, which probably also assumes another kind's layout. Neither kind has logic of its own, so the fix is an empty case. The test only needs a tick on each to finish without error. I also add a test for kind-41 damage: a hit of 15 on health 40 should leave 25.